The app's currency symbol comes from a class named `c_2`, with a field `a_2`, placed under the Glide image library's package. That is unrelated to images and reveals nothing about its purpose. Every screen that shows money should read the symbol from a clearly named, app-owned place.

Right now `NowPaymentGatewayActivity` builds the "Buy … Pay now …" label by putting `c_2.a_2` in front of the amount. Wallet labels, tip text, winner amounts and the chip adapters do the same. The name does not say this is a currency symbol, and its package suggests it belongs to Glide, which makes the code hard to follow. `ChipsAdapter` even branches on it, comparing against "₹" and "$" to pick a badge. I am moving the value to `currency.CurrencySymbol.symbol` and pointing every reader at it.

I am not changing how the symbol is set, so each label should render exactly as it does now. That includes the existing quirk where a missing extra shows as "null". Every file that used `c_2.a_2` has to switch together, because the build breaks if any reference is left behind. Whatever code assigns the symbol probably has to move too, and that still needs a look. A test should pin down that the payment label and the chip badge choice still follow the configured symbol.